On the All Orders screen, refreshing the earlier-orders list can change the rows it shows at the wrong moment. The adapter's contents may shift before the server's answer is handled on the UI thread. The RecyclerView can then count items that no longer match what it has laid out, which risks wrong rows or an inconsistency crash. The list should keep the orders it already shows until the answer reaches the UI thread, then show the new result. That includes an empty result when no earlier order is left.

In BeforeFragment, update() asks the server for the earlier orders, and the reply lands on an OkHttp worker thread. I suspect the fragment either clears its backing list when the refresh starts or fills it from that callback, before anything is posted to the main looper. Either way, the adapter's getItemCount() changes without the RecyclerView being told on its own thread. The fix is to leave the rows alone while the call is out. The new list should be built and swapped in, and the adapter notified, only inside the code the fragment runs on the main thread. I prefer this to setting a loading flag or blanking the list early, because the rider keeps seeing real rows and the adapter stays in one consistent state.

The test needs tight control over timing. I'll use host.intercept to hold the request on a latch until the main looper has idled after update(). Then I release it and rewrite the response body to a success with empty data. host.awaitNetwork() waits for the call to be answered but leaves what it posts unrun. At that point the item count must still equal closed.size(). After host.settle() it must be 0.

Two edge cases matter. First, an empty result has to replace the list rather than be skipped, so the empty-data answer is the one the test sends. Second, the interceptor closes the real response before building its own, so no body is leaked. Other list fragments may share the same pattern and probably deserve a look too.